Searching timesheets from the search screen freezes the app until the server answers. The request is made on the UI thread, so on a slow connection the screen stops responding and Android may report the app as not responding. The dashboard's pending counts and logout have the same problem and are being fixed alongside. The timesheet search should keep the screen responsive while it waits and show the results list once the reply arrives. The tests should prove both points: nothing is shown while the server is still answering, and the results appear once it replies.

Today the Timesheet search probably calls its web service directly from the click handler on btSearchOption and sets the results adapter before the click returns. The tests in this class rely on that. The search helper clicks and returns the screen straight away, and the date-range test asserts on results(screen).getAdapter() right after click. Once the search answer is posted back from a background thread, those assertions would run before the adapter exists and fail with a null adapter.

I am moving the SearchAllActivity timesheet search onto a background thread and applying the results on the UI thread, the same way DashBoardActivity now handles getApprovalCount and logout. I'm using a plain Thread plus runOnUiThread to stay consistent with the dashboard, rather than adding a different mechanism. The test side then needs a way to wait for work a background thread posts back. AppTest now provides idleUntil, which idles the main looper and polls a condition for at most five seconds. It also provides hold, which makes the stub server answer a method only after a CountDownLatch is released. A plain idle() is not enough, because the post may not have happened yet when the looper drains.

In this class the search helper gains an idleUntil on the adapter being non-null, so every caller keeps its current meaning. The condition is a lambda, so screen has to be effectively final. The date-range part of the existing test reassigns screen, so I give it its own final variable, byDate, and wait on it the same way before checking that it finds exactly one item and that the item is TS-2. The JSONArray and CountDownLatch imports are for the new test.

The new test, searchLeavesTheUiThreadFree, holds timeSheetWS's searchWSListOfTimeSheets behind a latch. When released, it answers with a searchWSListOfTimeSheets object whose timeSheetDTOs are the server's whole timesheet table. It clicks search and asserts the adapter is still null, which pins down that the click returned without waiting for the service. It then counts the latch down, waits for the adapter, and checks that the first item is TS-1. This depends on the screen not setting an empty adapter before the reply comes, and I need to confirm that in SearchAllActivity. The seeding call saved("05/06/2024", false) probably creates the single TS-1 row it expects.

There are a few edge cases. The held handler stays registered on the stub server, and AppTest's @After drops that server so the next test starts fresh. The hold waits at most five seconds, so a test that never releases the latch still finishes. If the background thread throws, the adapter never arrives and idleUntil gives up after its timeout, so the following assertion fails with a NullPointerException instead of hanging.